The days list of a program detail screen shows the wrong data. It keeps its days, program id and default program part in state that is shared by every instance of the fragment, not in the fragment itself. So opening a second program changes what an already open days list shows. When the system recreates the fragment, for example after a configuration change or after the process is killed, the fragment either gets whatever program was opened last or nothing at all. Each days list should keep its own program's data and get that same data back after recreation.

Today `DaysFragment.newInstance` writes `dailyItem`, `programCategory` and `defaultPartList` into static fields: `hashMap`, `programId` and `partialProgram`. It returns a fragment with no arguments. Everything that reads them later reads the statics. That covers the class rows, the download click that builds the tracking URL with `?/seriesId=` plus `programId`, and the row handler that falls back to `DaysFragment.partialProgram` when the row passes no program part. The statics are last-writer-wins, so a second `newInstance` call for another program silently changes the data under any live instance. Nothing goes into the arguments bundle, so a fragment the system recreates has only what the statics happen to hold.

I will make the three fields instance fields. `newInstance` will set them on the new fragment and also store them in arguments. `programId` is a plain string. `DayItem` and `PartialProgram` are probably not Parcelable, and making them so would mean hand-written parcel code across the model classes. Gson is already a dependency and is being used the same way for `LiveDetailImageFragment`. So I will store the map and the program part as JSON strings. For `onCreate`, I will read the arguments back only when `savedInstanceState` is non-null. A fresh instance then keeps the exact objects its caller passed and skips a needless parse. A recreated one, whose fields start as null, rebuilds them. The fallback in the row handler becomes `this.partialProgram`, which keeps its current meaning but points at the instance's own value.

There are some edge cases to handle. The map needs a `TypeToken` for `LinkedHashMap<String, ArrayList<DayItem>>`. Gson should then build a `LinkedHashMap` in JSON key order, so the day order is kept, and that is what the adapter relies on. A null `defaultPartList` serializes as "null" and parses back to null, so the fallback still behaves the same. I should check that `DayItem` and `PartialProgram` have no fields Gson cannot round-trip, such as cyclic references or interface-typed members, since any such field would make Gson throw. A program with many days could make the JSON large. The arguments are saved with the fragment state, so it is probably worth a glance at the biggest real payload.

Other callers still need a look. Anything outside this class that reads `DaysFragment.hashMap`, `programId` or `partialProgram` statically will stop compiling and must go through an instance instead. The sibling fragments have the same static-or-unsaved-state problem and are being moved to the same pattern. That includes `SimilarClassesFragment`, `BannerFragment`, `LiveDetailImageFragment` and `PrivacyAlertModal`, and `StartedProgram` is gaining `graphics` in its parcel. I will keep this class consistent with them.

A test should create two instances with different programs. It should check that the first still shows its own days and uses its own program id in the download tracking URL. It should then recreate an instance through a saved state, for example with activity recreation, and check three things: the days come back in their original order, `programId` matches, and a row click with no program part falls back to the restored `partialProgram`.